The purchase-verification result collector in app.ads3 no longer fits the billing layer and analytics it sits on. It reads Play purchases through unclear single-letter members and a raw JSON lookup for purchase time. It also takes its "verify failed" text from a shared string-ID holder and its price helpers from a package the rest of the billing code is leaving. Its in-app purchase event still uses old parameter names. The collector should build against the public Play Billing purchase API, the app's own resources and the current analytics event. It should report the same order, token, time and product data as it does now.

The collector handles two kinds of result, one-time and subscription. In both it may log a verify-fail event, set the failure text on the PurchaseResult, and post the result to manager.eventLiveData. For each purchase and each of its product IDs in the one-time branch, it logs a PurchaseEvent, updates trackingExtraInfo with the order ID when manager.isReady, logs an in-app purchase event and records a crash-log custom key. At the end it hands the purchases to manager.addPurchases. All Purchase access goes through purchase.a(), purchase.b, purchase.b(), purchase.c() and purchase.c.optLong("purchaseTime"), and I can't tell what those names mean just by reading them. From the way they are used, a() is the order ID, b the signature, c() the purchase token, b() the product list, and c the original JSON.

The manager is moving onto the named Billing Client types such as PurchasesUpdatedListener, BillingClient and ProductDetails. It now exposes appContext, logTag, currentSku, trackingExtraInfo, isReady and dsCondition as readable members. The collector has to follow. I'll switch to purchase.orderId, purchase.signature, purchase.purchaseToken, purchase.products and purchase.purchaseTime. purchaseTime already returns the long that the JSON lookup produced, so I don't need to reach into the raw JSON at all. orderId can be null, which matches the nullable orderId on PurchaseEvent and the existing ?: "" fallback when it goes into trackingExtraInfo.

Price helpers now live in a pricing package. getPriceAmount and getPriceCurrencyCode take the product details, so the PriceParser::getPriceAmount references on currentSku?.skuDetails probably keep working. I still need to check what skuDetails resolves to on AugmentedSkuDetails. isValidOrderId must also exist on the new PriceParser and accept a nullable String, because the subscription branch passes purchase?.orderId. The failure text moves from CommonStringIds.string_verify_fail to R.string.string_verify_fail in the app's own resources. VerifyFailureEmitter makes the same switch, so both places show the same message.

The in-app purchase event keeps its local name InAppPurchaseEvent through an import alias, but the class behind it names its parameters differently. productId becomes itemName, action becomes dsCondition, and productType becomes itemPurchase. The values stay the same: the product ID, manager.dsCondition ?: "", and the "android.<last dotted segment>" string, which is empty for IDs without a dot. I'd rather alias than rename every call site. The named arguments keep each value tied to its new key, which matters because dsCondition and itemPurchase are both strings and would be easy to swap by mistake.

For addPurchases I'll pass the boolean positionally instead of as subscriptionFlag. The manager's parameter name is probably not subscriptionFlag anymore, and I still need to confirm that the second parameter really is that flag and not something else. Otherwise the control flow stays the same. That covers the VERIFY_FAIL and VERIFY_SKIP_RETRY checks, the early post when the order ID is not valid, and the try/catch around the subscription post. This is a rename of accessors, resources, imports and argument names only.

A test should build a Purchase from known JSON and a signature, push it through both branches, and check several things. The PurchaseEvent should carry the order ID, signature, token, purchaseTime and the product ID from products. The in-app event should get itemName, dsCondition and itemPurchase, including the empty itemPurchase for a product ID without a dot. The failure text should come from R.string.string_verify_fail. addPurchases should receive false for one-time purchases and true for subscriptions. A purchase with a null orderId should also still produce an empty order ID in trackingExtraInfo.